The media job that watches MediaStore has no test. Nothing checks that the Application schedules it at startup, or that a run for a changed photo tells the rest of the app which album changed. If either breaks, widgets and album views quietly stop refreshing when photos change outside the app. I want a Robolectric test, J28, next to the other device-level tests. It should confirm that the pending job is registered with its content triggers, and that a run for one changed photo in the Trips album posts exactly that album's bucket id on the event bus.

The Application schedules a JobScheduler job with id 1000 that triggers on MediaStore content URIs. PhotosContentJob handles it: when it runs, it works out which buckets the changed items belong to and posts a ChangedMediaEvent with their ids. No test covers this. The other tests in this class already boot the app on the fake device from Host.device(), with a MediaProvider seeded with albums such as Trips. So this class is a natural home for a test that looks up the pending job and drives one run of it by hand.

The hard part is building the JobParameters that JobScheduler would pass. Its constructors are hidden and their shape differs across API levels. I plan to search them by reflection for the one that takes a Uri[] and fill in its arguments by type. The changed URI goes in the Uri[] argument, its authority goes in any String[] argument, booleans are false, and other ints are 0. The job id 1000 goes in the int at position 2, which is probably where the job id sits in the constructor Robolectric's SDK exposes. That needs checking, and if nothing matches, the helper fails loudly. I prefer this to a mocked JobParameters because the job reads the real getTriggeredContentUris path.

The test should assert that the pending job has three trigger content URIs. It should then query MediaStoreQuery.imagesUri for Trips/b.jpg to get its _id and bucket_id, and build the changed URI from the id. It registers the test as an EventBus subscriber, with unregistering in a finally so that a failure does not leak a subscriber into later tests. The subscriber copies changedIds into a set. The test then checks that the set equals a singleton of the bucket id, normalised through Long so that the string form matches however the job formats it.

The MediaStore query probably returns nothing unless external storage reports as mounted. So Host.device() should also set the external storage state to MEDIA_MOUNTED next to adding the external dir. That affects every test that sets up the device, and I should check that none of them relies on the unmounted default.